The placement fields in AdManager, prominentPlacement and demandingPlacement, have names that say nothing about which load path owns them. Callers in activities have to guess. The fields should be named after the method that sets them, so each placement check clearly reads the preloadAd state.

AdManager keeps four static placement strings. The doc comment says prominentPlacement belongs to loadAdWithCallback and demandingPlacement belongs to preloadAd, but nothing in the names says so. In telecoms, the rule22 branch checks AdManager.isAdReady. It then compares demandingPlacement with thief, so the ad is destroyed and preloaded again only when the ready ad is for a different placement. ekaaksha makes the same check for rule32. I am renaming the fields to loadPlacement and preloadPlacement instead of relying on the comment, because the call sites read more clearly that way.

The behaviour must stay identical. The check still uses equals against the placement, and the destroyAds, setCurrentNetwork and preloadAd calls are unchanged. Because these are public static fields, every reference has to move at the same time: telecoms, ekaaksha, their comments, and the AdsTest assertions that read the field after each pause/resume cycle. Any other readers in the project still need a search. The tests should keep pinning down that preloadPlacement holds the curb placement and then the dune placement.